The ranking list adapter's row view is a private inner class named RankView. The package already has a public RankView, the ranking panel. Inside the adapter the inner name shadows the panel class, which is confusing and makes the panel awkward to refer to from there. The row class should get a name that says it is a single list item.

The row layout code is also hard to read because it passes bare -1 to layout rules and bare 0 as the text size unit. These values should be written with the framework's named constants, as the other bjia views are being updated to do. On-screen layout and text sizes must stay exactly the same.

Today each call to getView in RankAdapter builds a new instance of a private inner class called RankView. It is a RelativeLayout with a 26x27 rank badge on the left and a 437x42 panel holding the phone and score TextViews. The same package also has a top-level public RankView, the whole ranking panel with the countdown timer and the current and last rank tabs. Within RankAdapter the inner class hides that one. Anyone reading getView could reasonably think the adapter is building full ranking panels, and any later code in the adapter that needs the real panel would have to fully qualify it. The fix is to rename the inner class. RankItemView describes one row without clashing, and the constructor is renamed with it.

The rename is local because the class is private. Its constructor call and the holder variable's type in getView are the places I expect to change. I should still check the rest of RankAdapter for any other mention of the inner name, such as a cast on convertView, so nothing still points at the shadowed type. The public fields rank, phone and score keep their names, so getView's setText calls stay as they are.

The second problem is magic numbers. Every addRule call in the row passes -1 as the subject, which is RelativeLayout.TRUE for rules that take no anchor view. Every setTextSize call passes 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. The sibling views carry comments explaining exactly this, such as "-1 is RelativeLayout.TRUE" and "Unit 0 is pixels". That shows readers keep needing the hint. Writing the constants removes the need for those comments. So in InputDialogView, RankView and BulletinView I make the same substitution and drop the comments that only explained the numbers. In BulletinView I keep the useful part, that the user's font scale does not apply. Each file that now uses COMPLEX_UNIT_PX needs an import of android.util.TypedValue, and RankAdapter needs it too.

I considered leaving the literals and adding a comment in RankAdapter, as the other files do. But comments drift, and the constants are self-documenting and compile to the same values. Since RelativeLayout.TRUE equals -1 and COMPLEX_UNIT_PX equals 0, nothing changes at runtime. Alignment, centering, margins and the pixel sizes from BjiaViewConfig.getBjiaValue all stay the same. The sizes must stay in pixels, because getBjiaValue already returns a screen-scaled value. Switching to sp would apply scaling twice and let the user's font scale distort the fixed layout. I'll keep the unit as pixels, not "fix" it to the default sp overload.

The edge cases are only about keeping behaviour identical. The badge colour still depends on the numeric rank, and the row background still alternates by rank parity. The score is still placed with a 300 left margin inside the 437-wide panel. Integer.parseInt on the rank string is untouched by this cleanup, and so is the comment warning about it.

A test should pin down that nothing moved. For a RankItemView built with a sample rank, the badge's and both text views' layout params should report RelativeLayout.TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL. The panel should report TRUE for CENTER_VERTICAL. Each TextView's text size should equal the getBjiaValue result in pixels. Similar checks on InputDialogView, RankView and BulletinView would confirm the CENTER_IN_PARENT and CENTER_HORIZONTAL rules and pixel sizes there. A compile-level check that the adapter references the top-level RankView without qualification would guard against the shadowing coming back.